The coroutine lambda classes, FlowCollectTask among them, type their continuations with `Continuation4`, an opaquely numbered project-wide alias for `Continuation<Any?>`. The name says nothing about what the type is, so signatures are hard to read. The alias should be retired and the standard `kotlin.coroutines.Continuation` type used directly, with no change in behaviour.

FlowCollectTask takes a nullable `Continuation4` in its constructor and passes it to `SuspendLambdaBase(2, continuation)`. `create` accepts and returns `Continuation4`, and `invoke` casts its second argument to it before calling `create(...).invokeSuspend(Unit)`. The alias is just `kotlin.coroutines.Continuation<Any?>`, so the number in its name only hides a standard type. I want to remove the alias from the shared typealias file. There is already a `CoroutineContinuation` alias for the same type that I could switch to. I would rather use `Continuation<Any?>` directly so the signatures read plainly. That means importing `kotlin.coroutines.Continuation` here.

Removing the alias makes every remaining use a compile error. So CoroutineSyncTask, SpringAnimationRunner, ChannelForwarder, LatestItemFlow, PictureLabelLoader, SwitchingSuspendLambda, ActionCallback3Kinds and any other users have to be updated in the same change. `create` still has to match whatever parameter type `SuspendLambdaBase` declares. PictureLabelLoader overrides it with a nullable parameter while this class uses a non-null one, so that declaration probably needs a look.

Behaviour does not change. The mode mapping in `create` still yields 0 or 1. The real test is that the project compiles, and existing coroutine tests should pass as before.